Two spots in Screen1 are harder to read than they need to be. In the runtime-error handler, the fetched message is held in a variable named `localObject`, which says nothing about what it holds. In `lambda1symbolAppend$V`, the apply procedure and the string-append procedure are first copied into locals with unclear names and only used once, at the very end. This is a readability cleanup only: the same error alert and the same appended symbol should result, with clearer names and no leftover imports.

In the runtime-error handler, the code calls `Scheme.applyToArgs.apply1` on the named part `Lit1` fetched from `ex`. It stores the result in `localObject`, then passes its string form, or null, to `RuntimeErrorAlert.alert`. The neighbouring comment says this is getMessage applied with no arguments, so I will rename the variable to `message`. Nothing else in that call changes. The null check stays as it is, and so do the `YailRuntimeError` type test and the "Runtime Error" / "End Application" strings.

In `lambda1symbolAppend$V`, `applyProcedure` and `symbolTrns` are set at the top and read only once, after the loop, in the `apply2` call on the reversed list. I could give them better names, but a local that is read once and far from where it is set mostly adds indirection. So I will drop both and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Both are static fields read at call time rather than at method entry. That should make no difference unless something reassigns them while the loop runs, which seems unlikely, though I can't fully rule it out.

Once `applyProcedure` is gone, the `gnu.mapping.Procedure` import is probably unused, so I will remove it. I still need to search the rest of the file for any other use of `Procedure` before the import goes. `ModuleMethod` is probably still used elsewhere, so its import stays. To test this, I want two checks: symbol appending over several symbols yields the same combined symbol, in the same order; and a thrown error still brings up the alert with the same message and title.